When I open the display-loop dialog for a scrolling text item, the message-loop and time-loop counters do not show that item's saved values. Tapping the up buttons changes the number on screen, but the item itself is never updated, so the setting is lost. The selected position can also be stale when the screen first opens or after a failed server request. Each item's real loop and time settings should appear in the dialog and be kept when changed.

In the loop dialog, displayed_MessageLoop and displayed_TimeLoop are just fields left over from whatever ran before. The two TextViews are never seeded from the item sI, so the dialog opens with stale or default numbers. The up-button handlers increment these counters and refresh the text, but they never write back to _cuurentSelectedItem, so nothing persists. My fix is to seed both counters from sI.MinDisplayLoop and sI.MinDisplayTime when the dialog is built, and to set the text right away. Each increment then also writes to _cuurentSelectedItem.MinDisplayLoop or MinDisplayTime. I write straight into the selected item, not into a copy applied on save, because the rest of the screen already treats _cuurentSelectedItem as the live object. I still need to check that sI and _cuurentSelectedItem are the same item. The decrement handlers probably need the same write-back, and I should check what lower bound they enforce.

Selection state is the other half. currentselectedpositon is not reset in onCreate, so a stale index can survive into a new visit. I reset it to -1 there. In the Volley error listener I restore it to firstposition so a failed request does not leave the selection pointing at the wrong row. MessageLibrary2 gets the same reset. Its add path also clones the selected item, so the loop settings carry over, and the options screen saves when the default text is edited. A test should open the dialog for an item with non-default values and check that they appear. It should then increment, reopen, and check the new values are still there.